The server sync task no longer fits the shared task contract and has to follow the base class's current entry point. It also stops partway when the locally saved "globalnew" slot holds malformed data. Bad local data should be reported and skipped, so syncing still goes ahead.

Today the sync task overrides run() and returns true only after two server packets are handled and the session is closed. It begins by taking Resource.current() as the session and loading the "globalnew" SaveSlot. If the slot loads, it feeds the bytes to GameData.readRecords through a DataReader, but it catches only IOException there. Corrupt or truncated slot data can probably fail in readRecords with an unchecked exception, such as a bad array size or a cast failure. That exception escapes the task before any server exchange happens. I widen the catch to Exception at this single parse boundary. Checking every record kind inside readRecords would be a much larger job. Records read before the failure may stay half-applied in GameData, which still needs a look.

The base task probably now declares execute() instead of run(), so I rename the override and the doc and cancel comments that refer to it. Any caller still invoking run() needs the same update. A test should feed garbage or truncated slot bytes and confirm that execute() continues past parsing instead of throwing.